In TitleBar's initView, three local variables carry the m prefix that the class uses for member fields: mImgLeft, mImgRight and mRightTextView. To anyone reading the method they look like fields. That is confusing, because the neighbouring mImgTitle, mLeftTextView and the area views really are fields. The locals should be named like locals so it is obvious which views are kept on the object and which live only for the setup pass. This is a naming cleanup only. The title bar must look and behave exactly as it does now.

In initView I inflate item_title_bar and look up its child views. Some of them go into member fields: mTitleView, mImgTitle, mLeftTextView, mLeftArea, mRightArea and mCenterArea. Three of them are declared as locals but still carry the m prefix: ImageView mImgLeft, ImageView mImgRight and TextView mRightTextView. Later in the method they receive the configured left image resource, the right image resource, and the right text with its colour. With the same prefix on fields and locals, a reader has to find the declaration to know whether a view outlives the method. Someone could also later add a real field named mImgLeft, and the local would then shadow it without anyone noticing.

There are two ways to fix this. I could promote the three views to real fields so the prefix becomes true. Or I could drop the prefix and keep them local. Promotion adds state the class apparently doesn't need, and widening their lifetime is a design change, not a cleanup. So I'm renaming them to imgLeft, imgRight and rightTextView and leaving them local. The project is doing similar cleanups elsewhere, such as errodMsg becoming errorMsg and filapath becoming filePath. This change fits that effort.

The renames have to reach every use inside initView. That covers the left-image branch under the imgLeftResId != -1 check, the right-image branch under imgRightResId != -1, and the block that sets text, visibility and colour when rightText is not null. The precedence logic stays the same: an image wins over the iconfont, and text is shown independently. mLeftIconTextView, mRightIconTextView and mRightListener are other names, and I'm not touching them. I should also check that no field of the same new name exists, so the rename doesn't shadow anything.

Behaviour is unchanged, so a test only needs to confirm nothing regressed. With attributes for a left image, a right image, and right text with a colour, the matching views should become visible with the right resource, text and colour. A right iconfont alone should show only the icon text view. The main check is that the project still compiles.